The random numeric strings that StringTools produces are badly skewed. For longer lengths the leading digits only ever come out as 0, 1 or 2, and the tail favours small numbers. Every position should be a uniformly random digit from 0 to 9, so callers get the full spread of values.

The generator fills the buffer in two phases. While more than FIX_NUMBER9 digits remain, it appends String.valueOf(rand.nextInt(3)), so those positions can only ever be 0–2. After that it appends rand.nextInt(1 << bits), a value below a power of two whose decimal length varies, and subtracts that length from bits. The length still comes out right, but the digits are not uniform: low values and short numbers are favoured, and which digits can appear depends on how many positions remain.

The simplest fix is to draw rand.nextInt(FIX_NUMBER10) in both loops. That gives one digit, 0–9, per iteration, so bits always drops by exactly one and the exact length is guaranteed. I'm keeping the two-loop shape rather than restructuring it, to stay minimal. A test should call generateRandomString(12) many times, check that each result is exactly twelve digits, and check that all ten digits show up in the first position.